The view-binding class for the compare-detail top item holder looks up its views through a helper whose name, `Utils.a`, says nothing about what it does. Sibling binding classes have the same problem. These lookups should read clearly and match the binding library's documented API, so the code is easier to maintain.

Right now the `TopItemViewHolder` binding constructor assigns `mSerialName` and `mModelName` as `TextView` and `mDeleteBtn` as `ImageView`. Each goes through `Utils.a(view, id, "field '...'", Type.class)`. The arguments already match a required, typed view lookup: the root view, the resource id, a field description for error reporting, and the expected class. Only the method name hides what the call does. I'll call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types all stay as they are.

I could add an alias or wrapper named `a`, but that would keep the unclear name in use. Calling the descriptive method everywhere is cleaner. It does mean every other `_ViewBinding` class needs the same rename. That includes the `FuncItemViewHolder`, the `CompareDetailAdapter` holders, and `ModelDetailActivity`, `DiscountActivity` and `FindCarActivity`, with any leftover `Utils.a` call treated as a miss. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature. A test should bind the holder against its layout and check that all three fields are non-null and have the right types.